MapLifecycleDisposer is still typed against placeholder types: it implements a generic Disposable and takes an EffectScope, and it uses a LifecycleOwner that is never imported. The map screen's effect code now passes Compose's DisposableEffectScope and the androidx LifecycleOwner. The class should use those real types so the map lifecycle cleanup compiles and connects to Compose and AndroidX.

Right now MapLifecycleDisposer declares that it implements Disposable. Its constructor takes an EffectScope for the disposable-effect scope, and it uses LifecycleOwner without importing it. The dispatch code that builds the map effect now casts its argument to androidx.compose.runtime.DisposableEffectScope and its owner to androidx.lifecycle.LifecycleOwner. The new MapLifecycleObserver is a LifecycleEventObserver. The disposer has to line up with all of that. If it doesn't, the onDispose result handed back to Compose has the wrong type, and the owner it removes the observer from is a different type too.

So I'll import androidx.lifecycle.LifecycleOwner. The class will implement DisposableEffectResult, and the constructor parameter becomes DisposableEffectScope. I'm using fully qualified Compose names for these two types, probably to avoid clashing with same-named local types. I'm not introducing an adapter type, because Compose expects exactly DisposableEffectResult. The body of dispose() still needs a check: it must call removeObserver on the real Lifecycle and should keep its existing order for unregistering the receiver and callbacks. A test should check that disposing removes the observer and stops the screen receiver.